The enrollment screens refer to helpers and events by numbered names that are unclear: JsonUtils2, Logger2, RefreshEvent2 and LongValueHolder2. Readers cannot tell what these do or which event means what. Rename them to names that state their purpose, without changing any behaviour.

In this activity the JSON helper is only used in onEventMainThread(RemarkUpdatedEvent). That handler parses event.json into a TXEEnrollBakUpModel and passes it to setBackupItemState(3, ...). The same JsonUtils2 helper is used the same way in the transfer presenter, the enroll record list, the search screen and the recharge settings and recharge detail activities. The enroll record list and the search screen also subscribe to RefreshEvent2 and LongValueHolder2, and the names say nothing about what those events carry. The plan is to rename JsonUtils2 to JsonUtils and Logger2 to LogUtils. RefreshEvent2 becomes StudentClassChangedEvent, since the transfer presenter posts it after a successful class transfer. LongValueHolder2 becomes EnrollChargedEvent.

A rename is the right scope because call signatures stay the same. fromJson, toJson, parseArray and logInfo keep their arguments, so each call site only changes its import and its name. Wrappers or aliases would just keep the unclear names alive. The risk is a subscriber left on an old event type, which would stop receiving posts and fail without any error. Other files still need a sweep so that no old name remains. The checks should confirm that a remark update still refreshes the backup item here, and that the record lists still reload after a class transfer or a charge.